The RecipeML importer sets up its mapping from generated XML classes to Largo bean classes through a block of lazily cached static Class fields and string-based lookups. The class names live only in string literals, so a typo or a renamed or moved class compiles cleanly and fails only at import time with a NoClassDefFoundError. The code is also long and hard to follow. I want this mapping expressed so the compiler checks every class involved, with the same six generated-to-Largo substitutions registered on the dispatcher, and unmarshalling behaviour otherwise unchanged.

Today `registerAll` calls `d.register` six times, pairing each generated class (Amt, Directions, Ing, Ingredients, Recipe, Recipeml) with its Largo counterpart. Each argument is a ternary over a static `Class` field. If the field is null, it is filled by `classForName`, which calls `Class.forName` with a hard-coded fully qualified name and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Otherwise the cached value is reused. That makes twelve static fields and a helper, all to produce twelve `Class` objects.

This machinery adds nothing over class literals. The classes are fixed and known when the file is compiled, and they already sit in packages this file can reach. The string names are the real weakness: nothing ties them to actual types, so a rename of a Largo bean or a regenerated class in a different package breaks only at runtime, and only when someone imports a RecipeML file. The caching also gives no real benefit. The lookup is cheap, and the unsynchronized null checks on static fields can race, although that race is harmless here.

I plan to import the six generated classes from `com.brinevik.Interface.RecipeML.GeneratedClasses` and pass `Amt.class`, `LargoAmt.class` and the other pairs straight to `register`. The Largo beans are named in the strings as `com.brinevik.Interface.RecipeML.LargoAmt` and so on. This file is probably in that same package, so those names should resolve without imports, but I'll confirm the package declaration. With that done, the static fields and `classForName` can go, since nothing else in this file uses them. I'll still check that no other class in the package reaches into these package-private statics. I'm not keeping a cached-field variant or a table of name strings, because either one keeps the unchecked names that are the problem.

One behavioural difference needs a look. `Class.forName(String)` initializes the class, running static initializers, while a class literal does not. If any generated or Largo class depends on its static initializer having run before the dispatcher uses it, the timing moves later, to first real use. For plain beans that should not matter. I'll also check that `Dispatcher.register` accepts `Class` arguments in a way the literals satisfy. The fields were raw `Class`, so a raw or wildcard parameter is likely. Missing classes now show up as compile errors instead of runtime `NoClassDefFoundError`, which is the intent.

The registration order stays the same, and the same pairs are registered, so the dispatcher's resulting state should be identical. Nothing outside this method needs to change, unless some other file referenced the removed static fields. A build of the whole project will show that.

A test should unmarshal a small RecipeML document containing a recipe with ingredients, an `amt`, and directions. It should then assert that the resulting objects are instances of `LargoRecipeml`, `LargoRecipe`, `LargoIngredients`, `LargoIng`, `LargoAmt` and `LargoDirections`, not the generated classes. That pins down all six substitutions, so dropping or mispairing one during the cleanup would fail the test.